The memo overlay service still relies on helpers and classes spread across packages with short, unclear names. Its collaborators should come from the app's own util, service and memo packages, so the code builds against one clear layout and stays readable.

Right now NotiMemoService imports the overlay window type, canDrawOverlays, requestPermission and setSafeClick from d9, ViewPostRunnable from o1, MemosObserver from t8, and BaseService, MemoAdapter, NotiMemoDismissListener and NotiMemoRepository from z8. Those pieces now live under jun.ace.piecontrol.util, jun.ace.piecontrol.service and the service's own notimemo package. I point the imports there, and drop the ones for classes in the same package. I could leave typealiases in the old packages to soften the move, but that keeps the unclear names alive, so I repoint the imports directly. The other callers, such as the dialogs and PieService, need the same treatment.

Some of the moved helpers reach into this service. ViewPostRunnable reads binding.etMemo, MemosObserver calls adapter?.submitList, and NotiMemoDismissListener calls stopSelf. So binding and adapter must not be private. requestPermission starts the guide service by a class-name string, jun.ace.piecontrol.service.OverlayGuideService, and that class probably still needs a look to confirm it exists at that path. MemoAdapter is probably in notimemo too; that also needs checking. A test should cover these: the build succeeds, the memo overlay opens with the keyboard showing, the list updates when memos change, closing the dialog stops the service, and a second tap within CLICK_INTERVAL is ignored.